ColorGenerator in the tixpluslib module still relies on an in-house color helper that we want to retire. The overlay color it produces should come from the standard AndroidX color utilities, with the same results as today. Then the library depends on a maintained API and not on custom color math.

Today ColorGenerator picks an overlay for a background color. It calls ColorMath.luminance, and if the value is above 0.5 it takes black with alpha 64; otherwise it takes white with alpha 102. It then calls ColorMath.composite to blend the overlay onto the background. All of this goes through the custom graphics.ColorMath helper. The AndroidX ColorUtils class offers calculateLuminance, setAlphaComponent and compositeColors, which map one-to-one onto these calls. Importing ColorUtils under the alias ColorMath keeps the call sites recognizable and the change small. Renaming every reference would work too, but it makes the change noisier for no gain.

The risk is a change in behaviour. The old luminance and composite may not have matched the AndroidX formulas exactly, for example gamma handling or argument order in composite. That needs a check. compositeColors takes the foreground first, then the background, and I pass the overlay first. The module's build file probably also needs an androidx.core dependency, and the old helper can probably be removed if nothing else uses it. A test should pin down the output for a light color, a dark color, and a background whose luminance sits near 0.5.